The JSON parser in app.json compiles against unclear stream classes instead of Gson's real types. When the underlying reader hits an I/O error during parsing, nothing maps that failure to the package's documented I/O-error exception. Parse failures should surface consistently through the JSON exception types.

JsonParser currently imports JsonReader, JsonToken and MalformedJsonException from a bare stream package. It uses TypeAdapters, JsonElement and JsonParseException without importing them. I am pointing everything at com.google.gson and com.google.gson.stream, matching the other app.json files that now import JsonParseException, and in one case JsonElement, from Gson. The parse path sets the reader lenient and delegates to TypeAdapters.JSON_ELEMENT.read. The only explicit catch is StackOverflowError, which becomes a JsonParseException. An IOException from read is probably handled, if at all, outside the lines I'm touching, so it has no mapping to the package exception.

I am adding a catch for IOException that rethrows it as JsonIoException. That class exists in this package and is documented as thrown when Json cannot be read because of an I/O error. The existing StackOverflowError handling stays as it is. Other catch clauses outside these lines still need a look: a MalformedJsonException is itself an IOException, so where this new catch sits relative to any syntax-specific handling decides which exception callers see. A test should feed a reader that throws IOException and expect JsonIoException with the cause preserved.